The storehouse food list marks its ad slots with an item type called DefaultStoreHouseItem. The name says "default item" when the thing is really an ad placeholder, so the adapter code reads wrongly. The type should have a name that says what it is.

Right now StoreHouseFoodsAdapter inserts a DefaultStoreHouseItem into foods at spaced intervals. It steps the index by nextAdIndexCoefficient and stops once the index reaches foods.size. getItemViewType then returns 1, the small ad cell, for those entries and 0 for everything else. The class's own doc comment already calls it "the ad placeholder of the storehouse's list", but the name suggests a fallback or ordinary entry. Anyone reading the `is` check has to know the convention.

I'll rename the class to StoreHouseAdPlaceholder and keep it as a plain StoreHouseListItem implementation. In the adapter, that means the import, the insertion call and the type check. Behavior stays identical; this is a rename. Other references to DefaultStoreHouseItem elsewhere in the project probably exist and still need a look so the build doesn't break. A test should pin down that placeholders still map to view type 1 and food items to 0, and that insertion positions are unchanged.